The VIP activity tests launch activities and never shut them down. Each test that opens the VIP screen leaves an activity, and its Compose content, alive after the test ends. The signed-out test also builds its activity in a different way from the other tests. Leftover activities can leak into later tests that share the empty Compose rule. They can also make results depend on the order the tests run in.

Every activity a test opens should be closed when that test finishes. The signed-out case should check that the screen really goes away, not only that it is finishing.

Right now `signedInMainPageOpensEachRoute` and `couponPageListsReceiveTimes` call `ActivityScenario.launch(JPVipActivity::class.java)` and discard the result. `tearDown` only logs out and stops the `ApiServer`, so those activities are never closed. `signedOutOpensLoginAndLeaves` goes through `Robolectric.buildActivity(...).setup().get()` instead. It reads `shadowOf(activity).nextStartedActivity` and asserts `activity.isFinishing`. That controller is never destroyed either. Because the suite uses `createEmptyComposeRule`, the rule finds compositions from whatever activities are alive, so a leftover VIP screen could interfere with node lookups in a later test.

I'll hold the launched scenario in a nullable `scenario` field and call `scenario?.close()` in `tearDown`. The field has to be nullable because a test might fail before launching anything. I also want the signed-out test to use `ActivityScenario.launch` like the others, so there is one lifecycle path to clean up. I could keep `buildActivity` and destroy the controller by hand, but that leaves two styles in one class.

Switching that test brings two wrinkles. First, the activity finishes itself when no user is signed in, so I can't hold a live reference to inspect. I'll read the started intent from `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. Robolectric probably routes activity starts through the application's queue, so the `FragmentHolderActivity` intent should show up there. Second, `isFinishing` is no longer reachable. I'll assert `scenario.state` is `Lifecycle.State.DESTROYED` instead, which is a stronger statement that the screen actually left. Calling `close()` on a scenario that is already destroyed should be harmless, but I'll confirm that holds in `tearDown`. The `assertTrue` and `Robolectric` imports become unused, and `Lifecycle` and `RuntimeEnvironment` are needed.

The same leak exists in the Fuli activity test. Its `tearDown` needs to close its scenario too. The `FragmentHolderActivity` instances it builds inside the page loop should be driven through pause, stop and destroy after each check. What the tests should pin down stays the same: signed out, the login holder is started and the VIP activity ends up destroyed; signed in, the route texts appear and nothing outlives the test.